The home screen's sync buttons do nothing when tapped. MainActivity's click handler has no cases, so neither the sync-data button nor the spot-bill sync button opens its screen. Users therefore cannot reach the screens that upload pending readings and spot bills to the server. Tapping each button should open its sync screen.

MainActivity implements View.OnClickListener, but its onClick switch on v.getId() is empty, so every click falls through silently. Two screens already exist for these jobs: SyncDataActivity in sync_data.view and SyncSpotBillDataActivity in pelnovel.view. The fix is to import both and add a case for R.id.home_sync_data and one for R.id.home_sync_spot_bill. Each case starts its activity with a plain Intent and then breaks. No extras are needed, because each sync screen probably loads its own pending records. I keep the existing switch pattern rather than setting a separate listener on each view. That way any later home buttons can go in the same place.

I still need to check that the layout defines both ids and that each view registers this activity as its click listener. If they don't, the new cases never run. Both activities also have to be declared in the manifest. A test should tap each button and confirm the matching activity is launched.